The video evaluation panel misbehaves in two ways. It can show again on resume even after the user has already submitted feedback. The "too late to show" cutoff near the end of the video is also judged against the wrong playback position. Feedback should be asked for at most once per video, and the panel should be dropped only when real playback nears the end.

In the progress handler, the branch that cancels a pending show compares `newProgress` against `progressbarDuration - 5000`. Everything else in that check is measured on `trueTime`, the real playback position, so the near-end cutoff should probably use it too. Otherwise the panel could be cancelled or kept at the wrong moment. I'm switching that comparison to `trueTime` and keeping the same 5000 margin. I still need to confirm that the two values really differ, for example during seeking or scaled progress.

On resume, the code shows the panel whenever `isEvaluatePanelShouldShow` is true. The comment there notes that `hasEvaluatePanelShownOnce` is not checked here. What should block it is a completed submission, which the show callback records as `hasSubmit`. I'm adding `!hasSubmit` to the resume condition instead of `hasEvaluatePanelShownOnce`, which would also suppress unanswered panels. Tests should cover three cases: resuming after submit does not show the panel, resuming after the window was reached without a submit still shows it, and the cutoff fires based on `trueTime`.